Links that are hidden or have a size of zero still appear on screen as thin hairlines. Java2D draws a zero-width stroke as a one-pixel line. A hidden or out-of-range link should not be drawn at all, though it should keep its color.

In LinkNode.DisplayLine, a hidden link gets new BasicStroke(0). A visible link gets a BasicStroke of linkSize, and a negative size makes the constructor throw, which is reported as "Trying to assign a negativ value to a link size." The intent was that a hidden link keeps its color but has zero width. Java2D, however, renders a zero-width BasicStroke as a hairline, so the link still shows. A link filtered out by the link size range probably reaches this method with a size of zero and shows as a hairline too.

The fix is to set the stroke to null in both cases: when the link is hidden, and when linkSize is exactly 0. A PLine with a null stroke paints nothing, and the color is still assigned below, so it survives. A negative size must still reach the BasicStroke constructor so the exception path keeps working. A test should check that an in-range link has a non-null stroke, and that narrowing the Link Size range and updating the displayed links leaves the stroke null.